`read_from_buf` in `DataSet` wraps its whole body in a try block whose only handler catches `Exception` and rethrows it unchanged. That handler does nothing. It makes the method harder to read, pushes every line one level deeper, and makes a reader wonder whether some error handling is missing or was meant to be there. I'd like the method cleaned up so the code reads straight through. Behaviour must stay exactly the same: the same results, the same exceptions reaching callers, and the same parsing of the header, the schema row and the data rows.

`read_from_buf` unpacks a MessagePack buffer into a `Common.DataSetMsg`. It reads the top-level array, takes the header strings from element 0 and the rows from element 1. When `first_batch` is set, it treats the last row as a type schema. From that row it registers type ids, labels, optional property names and an optional vertex/edge mask with `vertexEdgeTypeMapper`. Then it walks the rows, skips the schema row on the first batch, and adds each row's values and count to the builder. All of this sits inside `try { ... } catch (Exception e) { throw e; }`.

The catch does nothing. It rethrows the same object, so the caller sees the same type, message and stack trace it would see without the try. I don't see any cleanup or logging tied to it, and there is no finally. So the fix is to delete the try and its handler and pull the body out one level. The statements themselves stay as they are.

I considered keeping a handler and making it useful, for example wrapping errors in `CalvivioException` or adding context about which row failed. I'm not doing that. It would change what callers catch. The schema branch already deliberately throws `CalvivioException` for a server-side String error and `RuntimeException("Unhandled exception!")` otherwise, and callers may depend on those types. The goal here is readability with no change in behaviour, so removing the handler is the honest fix.

I need to check that the method still compiles with the same signature. It declares `throws IOException`, and that covers `unpacker.unpackValue()`. Java's precise rethrow meant the old `throw e` only "threw" whatever the body could throw, so the set of checked exceptions doesn't change when the try goes away. `CalvivioException` is thrown directly from the body and so already had to be declared or unchecked. Dropping the handler doesn't affect that either way. I'll keep the `throws IOException` clause as it is.

Edge cases stay as they are, because no logic moves. On the first batch, `row_index` is never incremented for the skipped final row, which is harmless since it's the last iteration. An empty `rows` list on a first batch would still fail at `rows.get(rows.size() - 1)`, exactly as before. The mask path still indexes `vertexEdgeTypeMask` by the same index as the id list. `setVertexEdgeIdCanBeSame` is still called before the `put` calls. Only the indentation changes. No other files need edits, because the public signature and the thrown types are the same.

For tests, I'd pin down the behaviour that must not move. A first-batch buffer with a Vector schema should still register types and exclude the schema row from the rows and counts. A first-batch buffer whose schema column 0 is a String map should still surface `CalvivioException` with the server text. Any other non-Vector column 0 should still give `RuntimeException`. A malformed buffer should still propagate the same MessagePack exception type. A non-first batch should still include every row with its count. If existing tests cover these, they should pass untouched.